The billing test screen's list updater hides and shows the consume-inapp button by passing bare integers (8 and 0) to setVisibility. That hides intent and makes the code hard to read. It should use the named View visibility constants, matching the same cleanup in other UI classes.

In BillingListUpdater, when the inapp list is empty the inapps TextView gets "No inapp" and the consume button gets setVisibility(8). Otherwise the list is joined with "\n" through ItemLabeler and the button gets setVisibility(0). Those integers are View.GONE and View.VISIBLE, so I can swap in the named constants with no change in behaviour. The compiled values are the same, and I leave the surrounding logic, the viewProperties indices and the text alone. The same swap is going into HelperTextController, AppRatePresenter, HideOnEndListener and HideViewOnAnimationEnd, so the codebase ends up consistent.

The file already casts to View, so android.view.View is probably imported already. I still need to confirm that, the way HideViewOnAnimationEnd needed the import added. Since the values don't change, the only check that matters is that it compiles. An existing UI test, if there is one, should still see the button gone for an empty list and visible otherwise.